The album screen reads the selected album from a shared global named G.tabListener. It is not a listener. It holds the album item the user tapped, and the album fragment copies its id, title, artist, counts, year and cover URL from it. The same misnaming shows up in other shared globals: the current track, the selected category, the selected news item and the last resumed fragment. Give these globals names that say what they hold, so readers stop mistaking data for callbacks and the order-dependent code can be followed more easily.

Right now bindAlbumHeader in AlbumFragment reads everything from G.tabListener. It copies G.tabListener.status into albumId, then sets the title, artist, count, stat and year texts from position, count, title, message and code, and Glide loads the cover from G.tabListener.url. BrandClickListener and BrandSelectListener store the tapped adapter item in that global just before they show a new AlbumFragment. AlbumRefreshListener calls bindAlbumHeader before loadTracks so the track URL uses the current id. The global is a plain data holder, and "tabListener" hides that from anyone reading the ordering comments.

I'm renaming the global to G.selectedAlbum rather than adding a getter or passing the item in fragment arguments. The fragment deliberately re-reads the global on every view creation and on every refresh, and moving to arguments would change that behaviour. A pure rename keeps the semantics identical. The field names inside the item (status, position, count and so on) are also unclear, but they belong to the model class. Changing them would reach further, so I'm leaving them alone here. The comments in the class doc, in onCreateView and in the refresh listener need to say selectedAlbum as well, or they will point at a name that no longer exists.

The same cleanup applies to the other globals. They become G.currentTrack, G.selectedCategory, G.lastResumedFragment, MainApplication.selectedNews, MainApplication.relatedNews and MainApplication.newsId. I still need to check every remaining reference across the project. Since this is a pure rename, the useful test is that the project compiles, and that opening an album from either brand listener still shows its header and loads tracks for that album's id.